Validation failures pass bare integer error codes such as 1, 10 and 12 into `preProcessValidationFailure` and `ValidationException`. A reader cannot tell what each number means, and the values can drift between call sites. These calls should refer to named, shared error codes so the intent is clear and the codes stay consistent.

In `setRequestLineItem`, if there is no `EPSHost` or its session is not an `OPISaleStateNotificationSession`, the code reports a validation failure with the literal code 1 and "Value cannot be null". Sibling request classes use the same literal 1 for missing amounts, currency, products and original RRNs. The response side uses 12 for missing mandatory response data and 10 for the manual-authorization case. `ValidationException` already supplies named message constants like `EM_CANNOT_BE_NULL`, so the numeric codes belong there as named constants too: general validation error, OPI response mandatory data error, and perform manual auth.

I want only the argument's expression to change, never its value. Each named code has to equal the literal it replaces, so anything that maps or compares these codes keeps working. I still need to check every other literal-code call site and replace them in the same pass. A small test should check that each constant equals its old number, and that this path still raises code 1 when the host is null.